The menu fragment's binding class, and its sibling binding classes, are written against a base class named h_2 whose members have short names like j0, m0, o0, q0, r0 and t0. What these names mean is unclear, and they do not line up with the standard AndroidX data binding base class the rest of the app expects. I want these bindings to extend and call the ordinary data binding API under its usual names and signatures, so they compile against the real library, behave like normal generated bindings, and are readable.

Today MenuFragmentBinding maps its views through h_2.q0 with a slot count of 9, which is one past tvVersion at index 8. It clears the root LinearLayout's tag, stores itself under R.id.dataBinding, and marks itself dirty through o0. That call sets dirtyFlags to 1 and then calls t0. j0 resets the flags, m0 reports whether they are non-zero, and r0 always returns false. These match the duties of executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange on ViewDataBinding. So the fix is to rename them to those members and switch the import, not to add a compatibility layer around h_2.

A few details need care. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument. I pass null there and keep the view, the count 9, the null includes and viewIds as they are. onFieldChange in the library takes (int localFieldId, Object value, int fieldId), so the order differs from r0's (localFieldId, fieldId, value). I have to reorder the parameters or the override won't match. setVariable is abstract on ViewDataBinding, and these bindings declare no variables, so I implement it to return false. The bindings[] casts and the super call into MenuBinding stay untouched.

The same rewrite applies to SignBinding, PopupBinding, CountryListBinding, TooltipBinding, TitleBinding and the other bindings. The parent base classes such as MenuBinding probably also need a look to confirm they extend ViewDataBinding. A test should inflate the menu layout, build the binding, and assert the following: hasPendingBindings is true right after construction and false after executeBindings, the root view carries the binding under R.id.dataBinding, and setVariable returns false.